Requests that never set a size resolver are not reliably treated as inexact-size when they fall back to the display size. The check looks at defaults, not at what the request itself set. Placeholder resource IDs should also resolve the way AppCompat resolves drawables, so vector and compat resources load on older Android versions.

In `isInexactSize`, the last branch decides inexactness by checking `defaults.sizeResolver == null` together with the resolver being a `DisplaySizeResolver`. The question is whether the caller explicitly chose a size resolver, and that belongs to the request's `defined` options, not to the shared defaults. The defaults probably tell us nothing about this request, so the condition can give the wrong answer. I'll switch it to `defined.sizeResolver`. The earlier ViewSizeResolver-matches-target shortcut stays as it is.

In `resolvePlaceholder`, a non-zero `placeholderResId` currently loads through `context.getDrawableCompat`. I'll use `AppCompatResources.getDrawable` instead, so vector drawables and AppCompat-backed resources inflate consistently. An explicit 0 must still give null and skip the fallback, and a null id still falls through to `fallback`.

Tests should cover three things. A request with no explicit size resolver and a display resolver must count as inexact. A request that explicitly sets one must not. A vector placeholder id must resolve to a drawable, while an id of 0 yields null.